When the watch-lite home card's view is torn down, the card still stays registered as a health-data listener. Later health-data callbacks can then reach a fragment whose view is gone. Once its view is destroyed, the card should stop listening to health data.

Right now WatchLiteFragment.onDestroyView clears subscriptions and disposables so that their main-thread callbacks cannot touch the destroyed view. The fragment also registers itself with HealthDataManager in onViewCreated, but nothing unregisters it. The singleton keeps a reference to the card in its listeners, and it will call back into a fragment with no view. I'll call HealthDataManager.getInstance().removeListener(this) in onDestroyView, right next to the other cleanup. That pairs it with the onViewCreated registration rather than with onDestroy. A detached fragment keeps its instance and gets a fresh onViewCreated when it is reattached, so it re-registers then. I'll also widen the comment to mention the listener.

The test in WatchLiteHomeTest should check the view lifecycle directly. It opens the home screen, asserts that the manager's listeners contain the card, then detaches the card through its parent fragment manager with commitNow. Detach destroys the view but not the fragment. After that the listeners should no longer contain the card. That needs assertFalse imported.